When a push message arrives while the app is not running and its title and body sit only inside the JSON "payload" extra, the posted notification fails to show that text. It should show the payload's title and body, so users see what arrived.

The existing tests cover notifications whose text comes as plain extras or through the normal message callback. When the system hands the service a raw intent through onStartCommand, with no app process running, the service probably reads only top-level title and body extras. A message carrying its text only in the "payload" JSON string then ends up posted with no usable title or text. I want that path to fall back to parsing the payload and taking its "title" and "body". Direct extras should probably still win when they are present. A malformed payload should not crash the service. It should just leave the text unset.

The test should empty the running processes on the ActivityManager shadow so the background path is taken. It then sends onStartCommand an intent whose only extra is the payload JSON and asserts that EXTRA_TITLE and EXTRA_TEXT on the posted notification match the payload values.